When the real location lookup fails, the Beijing default that `getLocationData` returns gets cached as if it were a real fix. Every later call keeps getting Beijing and never tries the real location again. Callers should still receive the default, but a later call should retry the lookup.

`getLocationData` reuses `locationData` whenever it is non-null and `isSucceed` is true. When the location callback reports failure, the fallback branch builds `LocationData(true,"北京市",...)` with `isSucceed` set to true and stores it in `locationData`. The cache check cannot tell it apart from a real result, so the device is never asked again for the rest of the process. I could build the fallback with `isSucceed = false`. Callers probably read that flag to decide whether they have usable data, though, and they should still get the Beijing default. So I keep the posted object as it is and clear the cache after posting.

The order matters here. I null `locationData` only after `dataCall.postData(locationData!!)`, so the `!!` still has a value to post. I base the check on the raw result's `isSucceed`, not on the stored object. The comment above the cache check also has to change, because it says the fallback is cached. A test should pin down three things. A failed lookup posts the default. A second call issues a new lookup instead of returning the cache. A successful lookup is still cached and reused.